The federated login screen crashes when a login callback arrives after the fragment has detached from its activity, for example when the user backs out or the activity is recreated mid-login. Subscriber lookup completion and login failure both assume an activity is present. Separately, the check for whether a loaded page is our own domain accepts any host containing the domain text, not only hosts that belong to it. Both should behave correctly.

In LoginFederatedFragment, getSubscriberComplete and onLoginFailed arrive asynchronously from LoginService. They cast getActivity() to LoginActivity and call setWaiting and onUserAuthenticated or onLoginFailed on it without checking it. Once the fragment is detached, getActivity() returns null and these calls throw. The page-finished handler already guards with a null check on parentActivity, so I'll follow that pattern. In getSubscriberComplete I'll return early when there is no activity, because nothing there is useful without one. In onLoginFailed I'll only guard the parent calls and still stop the WebView and honour retry through resetWebView, since that is fragment-local work.

The isEvidenceCom check uses getHost().contains(".ixlevik.com"), so any host with that text anywhere in it passes and triggers the cookie inspection. Switching to endsWith limits the match to subdomains of that domain. A bare "ixlevik.com" with no leading dot won't match under either version, so that part of the behaviour is unchanged.

Tests should cover three things. getSubscriberComplete and onLoginFailed must not throw when the fragment is detached. onLoginFailed must still reset the WebView when retry is true. The host check must accept a real subdomain and reject a host that only contains the domain text somewhere other than the end.